Selecting an item in the main activity's navigation drawer also sends the item id to the activity handler right away, so the handler reacts to every drawer selection. Selecting an item should only check it, close the drawer and update the status bar colour.

Today, onNavigationItemSelected checks the item and closes the drawers. It builds a Message whose what is the menu item id and posts a runnable that calls applyStatusBarColor with the same id after 100 ms. It then calls handler.sendMessage(message), so handleMessage receives the id at once. That immediate dispatch is the part that should no longer happen on a drawer tap. I probably need to check what handleMessage does with these ids, and whether other code now handles selection elsewhere, so that nothing depended only on this path.

I am dropping just the sendMessage call and keeping the delayed status bar update as it is. I am also trimming the comment so it describes only the runnable. A test should select a drawer item and check two things: the handler gets no message carrying that item id, and applyStatusBarColor still runs with the id after the delay.